Opening the punches list for a passport that is already complete crashes the app whenever the screen is hosted by anything other than the passport screen, because the fragment assumes its host can show the completed alert. The punches list should simply show the completed status in that case, and keep the alert only on the passport screen.

In PunchesListFragment, a completed passport sets the status text to passport_status_completed, centres it, and then casts getActivity() to PunchcardActivity to call showCompletedAlert. The only guard is a null check, and the comment there already admits that any other host throws ClassCastException. The punches list is reachable through PunchesListActivity, so a completed card opened there crashes. I'll replace the null check with an instanceof PunchcardActivity check. instanceof is false for null, so the null case stays covered, and the alert stays where it belongs. I won't make the other host implement the alert, because the wanted behaviour is no alert outside the passport screen.

For the test in PassportJobsTest, I'll reach a completed passport by scanning P_INITECH-303 with GRACE. Then I'll open PunchesListActivity with punchcard_id_key 7, which is probably that card's id and needs checking. After letting two seconds pass, I'll assert the screen shows the completed status text. That pins down that the activity survives and renders the status.